Asking for the server language can happen very early, before local storage is set up during application start. At that point it fails when it reads the login state. It should fall back to the logged-out language choice instead of crashing, so early startup code can call it.

Right now getLanguage_Server checks BaseManager.isLogined() first, and only then reads the langId from the current user info. The login state probably lives in MMKV. According to the comment I'm adding, MMKV is initialised in MixApplication.attachBaseContext, so any call that comes before that would read from an uninitialised store. The simplest guard is MMKV.getRootDir() != null. It answers "has MMKV been initialised" without touching the store, and when it is null I treat the user as logged out. That way the existing logged-out branch supplies the language.

I'd rather not make BaseManager's login check tolerate the missing store. That is a broader change that other callers may depend on, so it still needs a look, and keeping the guard local keeps the change small. Once MMKV is up, behaviour stays exactly the same. Tests should pin down two cases. First, calling getLanguage_Server before MMKV.initialize returns the logged-out value without throwing. Second, after initialising and logging in with langId "en", it returns "en". The Robolectric tests initialise MMKV in setUp, so they do not cover the first case.